In the chat screen fragment, the static list that holds the stickers currently displayed in the sticker picker is named `chatItems2`. The name says nothing about its contents and suggests it holds chat messages. That misleads anyone reading the sticker tab handlers, the `onValueChanged` callback that indexes into it, or the `onDestroy` cleanup. The field should get a name that says it holds the stickers shown right now, with every use and the doc comment that mentions it updated to match. Behaviour must not change at all.

Today a public static `List<StickerData> chatItems2` in the fragment backs the sticker picker. When the panel opens, it is reassigned from `chatDatabase.getSentStickers()`. The add button clears it and refills it with sent stickers. Each category button clears it and fills it from `getStickersByCategory` for the matching `inviteList` entry. Every path then passes the same list to a `StickerGridAdapter` with four columns, or to a `StickerListAdapter` with one column when there are no sent stickers. `onValueChanged` reads the index from `IntNotifier` and uses it to look up `chatItems2.get(id)`. `onDestroy` clears it.

The problem is the name only. "chatItems2" sounds like a second list of chat messages, yet it always holds the stickers the picker is displaying at that moment. The doc comment on `onValueChanged` names it as well and explains that the notifier value indexes this list. A reader has to trace every assignment to learn what it holds. I'll call it `shownStickers`, since the one thing every use shares is "the stickers currently shown in the grid".

I'm choosing a plain rename over a more ambitious cleanup. The code hints at several: making the field non-static, no longer reassigning it in one place while mutating it in place elsewhere, and dropping the null check that follows `addAll` in the add handler, which cannot be null at that point. Each of those could change behaviour. The adapters hold a reference to the list, and whichever adapter is current sees the clear and refill. The reassignment from `getSentStickers()` replaces the object outright. The field is public static, so something else may reach it through the class. Changing any of that belongs in its own change. I'll keep the type, modifiers and initializer exactly as they are and change only the identifier and the comment text.

The edge cases are the ones that already exist, and renaming must not disturb them. `onValueChanged` still needs an index within 0..size-1. Clearing the list in `onDestroy` still empties the shared static list. The category handler still uses the view id as the `inviteList` index. I'm not touching any of this. Because the field is public static, a plain in-file rename only compiles cleanly if nothing outside the fragment refers to `chatItems2`. I still need to check the rest of the project, the sticker adapters and whatever fires `IntNotifier` especially, before assuming this file is the only place to update. A reflection- or string-based lookup of the name would also be worth a quick search.

Inside the file, every occurrence changes: the declaration, the initial reassignment and size check, the add-button handler, the list adapter fallback, the first-category branch, the general category handler, `onValueChanged`, the Javadoc sentence, and `onDestroy`. Missing one in code fails the build, so the compiler catches any code use I overlook, though not the Javadoc sentence.

For testing, this should be a pure refactor with no change in behaviour. A useful check opens the sticker panel with and without sent stickers, switches between categories, taps a sticker, and confirms that the sticker for the tapped position gets sent. It should also confirm that leaving the screen and coming back shows a freshly loaded list. If there are existing tests around `onValueChanged` or the picker, they should pass unchanged apart from the field name.